The customer-account profile mappers depend on date-time helpers from the bare `datetime` package and use the oddly numbered `toLocalDateTime2`. Those helpers are moving to the `app.datetime` package, where the converter is called `toLocalDateTime`. The mappers need to point at that location so they keep compiling. Their behaviour must stay the same.

Today `PaymentMethodMapper` turns `createdTime` and `updatedTime` on the DTO into domain date-times with `toLocalDateTime2` from `datetime`. It also imports `toUtcString` from the same package, probably for the reverse mapping. `TravellerProfileMapper` does exactly the same. With the extensions now living in `app.datetime`, and the parser carrying the plain name `toLocalDateTime`, I retarget the imports and call sites in both mappers. Keeping a forwarding alias in the old package would leave two names for one thing, and the "2" suffix is unclear.

I still need to check that the new `toLocalDateTime` takes the same input, likely a UTC string, and gives the same result as before. It may return Joda time (TravellerProfileMapper already imports `org.joda.time.LocalDate`), so it must not clash with any other `toLocalDateTime` extension in scope. Any other callers of the old package must be updated too. A round-trip mapper test should pin down that the timestamps survive unchanged.